Composable signatures across the codebase mark their nullable parameters, such as the Composer, with a project-local `Nullable3` annotation. Tooling and readers cannot see these as standard nullability hints. The wanted outcome is that they use the standard JetBrains `@Nullable` annotation, so that IDE and static analysis understand them.

In MakeupScaffoldKt, the composable takes several non-null `Function3` slot lambdas (face, mouth, skin) marked `@NonNull2`, plus a `$composer` marked `@Nullable3` and an int `$changed`. `Nullable3` is a local annotation whose meaning to tools is unclear. Other files use it in the same way on Composer parameters, on other nullable parameters such as `searchDataFactory`, and on return types like `createPainter`'s. In each place I swap it for `org.jetbrains.annotations.Nullable`. Where a file imports `unnamed.Nullable3` explicitly, I drop that import. Otherwise I just add the JetBrains import.

I keep the scope narrow. `@NonNull2` stays as it is, even where a file like BannerBeanKt already uses JetBrains `@NotNull`. Converting that is a separate step. The change is annotation-only, so runtime behaviour and the null check via getClass stay the same. I still need to check whether `Nullable3` is referenced anywhere else before I consider deleting it. For tests, a compile check is enough, plus confirming there are no leftover `Nullable3` references or imports.